The private helper in AppVersion that fetches package info is named getPackageInfo2. The "2" suffix means nothing and makes readers wonder whether another variant exists. It should get a plain, descriptive name so the version-lookup code reads cleanly. No behaviour should change.

AppVersion has two public methods, getVersionCode and getVersionName. Both call a private static helper, getPackageInfo2, which gets the PackageManager from the context and asks it for the package info of context.getPackageName() with flags 0. Each caller catches NameNotFoundException and falls back: -1 for the code, null for the name. It also logs a warning. The trailing "2" has no clear meaning. There is only one such helper, so the suffix adds noise. Dropping it gives getPackageInfo, which matches what the method does. Similar cleanups are happening elsewhere, such as getActiveNetworkInfo2 in the network helpers, so this keeps naming consistent.

The new name is the same as PackageManager.getPackageInfo, but this is not a conflict. The helper is a static method on AppVersion that takes only a Context. The framework call inside it is made on the pm instance with two arguments, so it still resolves to PackageManager. Because the helper is private, the rename only touches the two call sites in this class. The fallback values and log messages stay as they are. Any test should only confirm that the version code and name are unchanged, including -1 or null when the lookup fails.